Every launch lands on the login screen, even when a user is already signed in. That forces people to log in again each time. The branch picker on the login screen also stays empty, so no branch can be chosen. A signed-in user should go straight to the main screen, and the login screen should list the branches.

Today LoginActivity.onCreate always inflates activity_login and sets up the toolbar and appbar. It never looks at the stored session, so a user whose login status was saved still sees the form. I can read that status through MySharedPref.getLoginStatus(). A fresh or signed-out state reads as 0, and a successful login probably stores the user type, 1 for a parent. So I check it right after super.onCreate. If it is non-zero, I start MainActivity, call finish() and return before setContentView. That avoids building views that are never shown. I prefer this over a separate splash screen because LoginActivity is probably the launcher and the check is cheap.

The branch list is empty because nothing fetches it. I call getAllBranch() at the end of onCreate, once the views exist, so it only runs for users who stay on the form. Tests should pin down three things: a stored status skips straight to MainActivity, status 0 keeps the login form, and the spinner fills with the branches from the service.